Event types across the app are raw integers such as 92, 58 and 100, scattered through senders and listeners. Nobody can tell what a number means or safely match senders to handlers. Events should be identified by meaningful, shared names instead, with behaviour unchanged.

In the base fragment, onEvent switches on event.eventType and calls checkNetWork() when the type is 92, which a comment explains as "network state changed". Other places work the same way: 58 asks for login, 100 follows a password reset, 49, 96 and 93 relate to queueing and timers. The numbers only make sense through nearby comments. A typo or clash between a sender and a listener would go unnoticed. I am adding named constants in an EventType object in the utils package, next to Event and EventManager. I am not switching to an enum, because Event takes an Int, and keeping Ints means no caller signatures change.

Each constant has to keep its old numeric value. Otherwise a sender that is converted could stop matching a listener that is not converted yet. EVENT_NETSTATECHANGE must stay 92 here. Every sender and listener should be migrated together. Literals in the other files still need a look. A test should check that each constant equals its former number.